The confirmation dialog shown before a registration form is sent gets the student's IC number from the register screen, but it holds and exposes that value as if it were the parent's IC. The naming should match the data, so nobody later fills it with the wrong value or misreads what the dialog shows.

Right now SendFormDialog keeps a field called parentIc and exposes a setParentIc builder method. It writes that field into parentIcTV. The only caller I know of, RegisterFragment, passes in studentIcnoET's text. So the value is the student's IC number, while everything on the dialog side calls it the parent's. The displayed text is correct, but the naming is misleading. Anyone extending the registration flow could reasonably pass the real parent IC there, or read the field as a parent identifier.

I'll rename the field to studentIcno and the setter to setStudentIcno, still returning this for chaining. I'll update RegisterFragment's chain to call the new name. I'm keeping parentIcTV as it is for now; whether that view's label and ID should be renamed too needs a look at the layout. I also need to search for any other callers of setParentIc. A test should confirm that the dialog shows exactly the value entered in studentIcnoET.